Collada elements do not agree on how they turn into their internal counterparts. Some return InternalElement from one package, some from another, some return IElement, and the scene handler calls its own createNode, getGeometryConverter and getElement2. One common node type and one set of method names are wanted, so the loading path is consistent and easy to follow.

Today SceneHandler reads the root node's value through getElement2, casts it to Scene, and asks the instance visual scene for a node through createNode. It then gets a GeometryConverter from that node through getGeometryConverter. Meanwhile every element class (Circle, Cone, Cylinder, Plane, Faces, Ellipse, Shells, ConvexMesh, InstanceGeometry, Curve) overrides createInternalElement with a return type taken from graphics, collada, colladaelements or colladainternal. I am moving all of these to return ColladaNode from the colladanodes package, and renaming Circle, Faces, Ellipse, Shells and ConvexMesh's counterparts to *Node classes. So the scene handler should go through the same entry point, createInternalElement, and build the converter with createGeometry.

The handler code appears twice, once in the void method and once in the boolean one, and both must change the same way. The null checks on the node and the converter stay as they are. Callers of getElement2, createNode and getGeometryConverter elsewhere probably need updating too. A test should load a scene with an instance visual scene and check that a converter comes back. It should also check that a missing scene still returns early, or false in the boolean method.